The HA status handler sometimes shows stale HA status after an HA overview change. A status query that is still in flight when a change event arrives stores its older result afterwards, and that result is then served as current. The background connection loop also swallows interrupts, so it cannot be stopped cleanly. Removing an HA server can fail with a null pointer when the result has no server list. The server loop also touches server entries when no standby is defined. The cached HA status should always reflect the latest change event, the loop should stop when interrupted, and these paths should not crash.

Today `haResult` is a plain field on the singleton `instance`. The status query path fills it: when it is null, the code calls `getHAStatus()`, builds a `GUIXMLHAResult`, and if the result type is 0 it stores that into `instance.haResult`. `haOverviewChange` runs on the listener's thread and just sets `haResult` to null. The two steps are not coordinated. If an overview event lands after a query has started but before it stores its result, the null from the event is overwritten with a result fetched before the change. The handler then keeps serving that stale snapshot until the next event or until the age check. The field also isn't volatile, so another thread is not guaranteed to see the null.

I could lock the whole query, but that would hold a lock across a remote `getHAStatus()` call and block the event thread. Instead I'll add a generation counter. `haOverviewChange` bumps the counter and clears the cache inside `synchronized (this)`. The query captures the counter before it calls the remote manager. When it stores, it takes the same monitor on `instance` and writes only if the counter hasn't moved. A stale result is still returned to the caller that asked for it, but it is never cached. Both fields become volatile so the unsynchronized null check and the captured read see current values. `haResultTimestamp` I'm leaving alone.

The connection loop sleeps 500 ms between attempts and ignores `InterruptedException`, so an interrupt is lost and the thread keeps spinning. I'll restore the interrupt flag and break. The code after the loop still runs, so `alreadyRunning` is reset to false. In the catch for `CSMException`, I'll write `HAStatusHandler.client = null` so it plainly resets the static field. I still need to check whether anything in that scope shadows the name.

In the remove-server path, `getServerInfo()` may return null, and `servers.length` would throw. I'll guard it. I'll also call `client.getHAMgr()` directly rather than `getClient()` there. I need to confirm that `client` is known to be non-null at that point, because `getClient()` probably has side effects such as creating a connection. In the status path, the per-server loop will only run when `isStandbyDefined` is true. That way a result with no standby never has its server entries read, or their status copied into `statusMessage`.

A test should run a status query whose remote call blocks, fire `haOverviewChange` in the meantime, then release the call. It should assert that `instance.haResult` stays null and that a later query fetches fresh data. Other tests should interrupt the connection thread during its sleep and check that it exits with `alreadyRunning` false. They should also cover remove-server with a null server array and a status result with no standby defined.